This screen no longer builds against the current design-system components: the dashed-border modifier and IconImage are called with parameter names they no longer accept. The call sites need updating so the module compiles and the "link account" row still looks the same.

Right now LinkAccountSection draws its dashed outline with drawDashedBorder(strokeWidth, dashLength, gapLength, cornerRadius). It shows the add-account icon through IconImage(resId = …). The design-system signatures have moved on, so these named arguments no longer resolve. Neighbouring files have the same kind of breakage: getOpenSansBoldFont becomes openSansBoldFont, colours are plain Color values rather than wrapped in Color(...), AccountBalanceWithRefresh takes contentModifier, and modules use a BaseDrawables import alias. I'm fixing every call site in one pass rather than adding compatibility overloads in the design system, so there is a single API to keep.

For this file I rename the arguments to width, dashLenght, gabLenth and phase, and change resId to icon. The odd spellings have to match the declared parameters exactly. The risky part is the old cornerRadius of 10.dp now going into phase. I still need to check what phase means in the new modifier. If it is a dash offset, the rounded corners may disappear. A screenshot or preview test of the row should pin down the border's width, dash pattern, corner shape and icon size.